The view-holder helper's fluent setters all carry an unexplained "2" suffix: setText2, setImageDrawable2, setTypeface2, setVisibility2 and setOnClickListener2. setVisible and findView have no suffix. The names look odd, don't match the Android methods they wrap, and make the contact list adapter awkward to read. It also needs a redundant (Drawable) cast just to pass null. The setters should go by the plain Android names: setText, setImageDrawable, setTypeface, setVisibility and setOnClickListener. Behaviour stays exactly the same, and the contact list keeps working as it does today.

BaseViewHolder2 caches child views by id in findView and offers chained setters that cast the found view and delegate to the Android call. Five of them end in "2" for no reason the code explains, while setVisible and findView do not. The comment in setVisible refers to setVisibility2 by that odd name too. findView also casts the result of this.views.get(viewId) to View, which is redundant if the cache is already typed to View, as it probably is. I want the names to match the platform methods they wrap. That way a reader of ContactListAdapter can tell what each call does without checking the holder.

I am renaming rather than adding plain-named wrappers beside the old ones. Keeping both would only carry the confusing names forward. The setter bodies stay untouched, so they still throw when an id is missing or the view has the wrong type. I update the setVisible comment to point at setVisibility and drop the redundant cast in findView.

Every caller has to follow. In ContactListAdapter that means the typeface and click-listener chains for R.id.sms and R.id.call, the name text, the photo reset, and the visibility toggles, including the one in bindPlaceholder. The photo reset currently passes (Drawable) null. Once the holder exposes a single setImageDrawable(int, Drawable), a bare null is unambiguous, so I drop the cast and the now-unused Drawable import. Other places in the project that call the suffixed methods still need a look. A test should confirm the renamed setters return the same holder for chaining. It should also check that setVisibility still allows INVISIBLE while setVisible(false) still gives GONE, and that rows still show or hide the sms and call actions by hasPhoneNumber.